The reusable UI controls AlertPage, ImageButton and StatusTips now belong in the shared com.gardenix.ctrls package, not in com.gardenix.Yue. This page still imports them from com.gardenix.Yue and has to be updated so it builds against the new package layout.

This page imports AlertPage, ImageButton and StatusTips from com.gardenix.Yue, next to app-level classes like BasePage, Configure, Event and YuePai. The controls are moving into com.gardenix.ctrls, where IconButton already lives. Other pages reference ChoicePage too, and it is moving the same way. Once these classes are gone from com.gardenix.Yue, the old imports here stop resolving. I only need to repoint the three imports. BasePage, Configure, Event and its OnEventListener, YuePai, Utils and DnImg stay where they are, and nothing in the page body changes.

The same import swap is needed in many other pages, and some of them also gain an explicit import of com.gardenix.Yue.R. That is probably because they used R from the old package context or through the moved classes. This file does not seem to need that import, but I should confirm it compiles without it. The real test is a clean build of the module. I also want a quick check that the alerts, image buttons and status tips still render on this page.